The menu screens misbehave in two ways. A menu item the service sends without a price, such as a drink, should still be listed with its name and description instead of going missing or breaking the list. On an item's full page, the picture should load without blocking the screen, and be skipped when the item has none.

The menu test checks the Drinks menu for exactly two rows. I want the fixture to carry a third item, Water with "Still or sparkling." and no price. The list code probably trips over or drops such an item, so the test should assert three rows and that row 2 shows exactly the name and description, with no price text. In MenuItemFullActivity, the picture comes from WebService.getImageBMP on the main thread, and it is fetched even when item_image_url is empty.

I'm moving that fetch into an AsyncTask that sets the bitmap in onPostExecute, and only when the URL is non-empty. The test for the Burger page then can't read imgMenu straight away. It has to await a non-null drawable before clicking add to cart, so the check doesn't race the background load. The forms test changes for the same reason: forms now send in the background, so it awaits the answer rather than just idling the looper.